Destroying a floating image window sometimes removes a different image from the saved GPICS list, or none at all. This happens once an earlier window has been destroyed. Each window's destroy action should remove exactly its own saved entry, whatever order windows are closed in, so that restored windows match what the user kept.

Today `FloatManger.showimgs` receives a `position`, and the destroy action calls `photoList.remove(position)` on the reloaded GPICS list. `init_guding` hands out positions 0, 1, 2… to the shown images, and a new image gets `gpics.size() - 1`. That index is fixed when the window is created. After any removal, every later entry shifts down one slot, so the stored positions go stale. The next destroy then removes a neighbour's entry, or throws when the index is past the end. Recomputing positions for every open window after each removal would be fragile. Each `Img` already carries an id, and the window has its `imgid`, so I will remove entries whose `getId()` equals it.

The comments in Home that promise gap-free positions, and the one tying the new image's index to the list, become misleading, so I drop them. The position argument can stay for now. Remaining checks: whether every saved entry has a non-null id, whether `removeIf` fits the app's minimum SDK, and that the removal still runs, since it sits inside the log call. A test should open three windows, destroy the first and then the last, and confirm that GPICS holds only the middle image.